Item click and long-click handlers across the app cast the result of adapter.getItem(position) to the element type by hand, for example in the house list's click handlers. These casts add noise and hide type mistakes until runtime. The aim is for adapters to return their element type, so callers read items without casting.

In the house list screen, both itemClickListener and the long-click listener call adapter.getItem(position), cast the result to Estate, and then check getAuditStatus() against "2" or "0". The cast is needed only because getItem is probably declared to return Object. I mean to give the adapters a typed getItem so each one returns its own element type. Once Estate is the declared return type, the casts in both handlers are redundant, and I can drop them. The same change is needed in the other screens that use this pattern: the account popup's String items, the recent-contacts ContactClick list, and the estate list entity in the step-one house flow.

I prefer typing the adapters to adding a checked helper at each call site, because the compiler then catches a wrong element type. Runtime behaviour should not change. The audit-status branches stay the same, and showDeleteButton still runs only for statuses "2" or "0". The adapter class itself still needs a look to confirm it actually declares getItem as returning Estate.